The coroutine classes that save or write bitmaps and run actions name their `invoke` and `invokeSuspend` parameters `obj` and `obj2`. These names say nothing about what the values are, so the code is harder to read and review. Each parameter should have a name that matches its role: the coroutine scope, the continuation, and the resume result. Behaviour must not change.

Today `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, hands them to `create`, runs the fresh instance's `invokeSuspend` with `Unit`, and returns `Unit`. `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure` before it touches the bitmap. The comments already describe these roles, but the parameter names do not. So I'll call them `scope`, `continuation` and `result`, which match the casts and the resume-value meaning. I'll keep the `Object` types, because these methods override generic signatures and narrowing them would break the overrides.

This is a rename only. The casts, the `create` call, the `Unit` handling and the rest of `invokeSuspend` stay exactly as they are. `ActionCoroutine` and `BitmapWriteCoroutine` have the same shape, so I'll rename their parameters the same way to keep the three classes consistent. A test doesn't need new assertions. The existing coroutine behaviour should still pass, in particular that a failure result is rethrown and that `invoke` returns `Unit`.